The three capture screens each keep the unit (tangen) name looked up for a scanned student code in a public field, and each screen calls it something different and misleading: decodedData in the SH01D screen, decodedCode in AndroidProcessImage, codeValue in AndroidProcessImage2. None of these is decoded data or a code. The value is the name that A03 shows to the user. The field should carry one accurate name across all three screens, so that readers and tests stop mistaking it for a raw barcode value. Behaviour must not change.

In this screen, each branch of the sheet check opens resultInfo and looks up a tangen name for studentCode. The lookup uses getShoTangenName or getMainTangenName depending on app_Cd, or getChumoshiTangenName, or getGjoChumoshiTangenName. The result is stored in the public field decodedData. Besides being read by the tests, its job is the null-or-empty test that decides whether checkStatus becomes "OK" or "NG", or that gates the page-count comparison. The name suggests the output of the barcode decoder, and that is wrong: the studentCode is the decoded part, and this field is a database lookup result. The sibling screens repeat the confusion under decodedCode and codeValue, so the same concept goes by three names.

I'm renaming the field to tangenName in all three classes rather than tidying only this one. The tests compare the field against the expected unit name, and one name across every screen makes those assertions read the same way. AndroidProcessImage2 reaches the field through static accessors, so setCodeValue and getCodeValue become setTangenName and getTangenName. The comments there that mention codeValue need updating as well. I'm keeping it a public field and not hiding it behind a getter, because the tests read it directly and encapsulation is outside this task.

All four lookup paths must keep exactly the same null and empty checks, so the "2929" shortcut and the page-count logic behave as before. SH01DCaptureJobTest, CaptureJobTest and Camera2CaptureJobTest need their view.* references updated. They should still pin down that the field equals the expected unit name after a capture, and the Camera2 row test should still check it alongside speaking_flg. Anything else that reads these fields by their old names probably needs a search, because Java will only catch it at compile time.